When the API returns a 503 and the kill switch reports the API as inactive but carries an empty content list, the interceptor crashes instead of raising the intended kill-switch error. It can also crash when a response body parses to nothing. Both cases should fail cleanly: empty content should yield an empty message, and a missing body should skip the error-status check.

Right now, on a 503, ApiErrorInterceptor fetches the kill switch. If apiInactive() is true, it builds the KillSwitchException message from killSwitch.content().get(0).message(). The only guard is content() != null. An empty list therefore throws an index-out-of-bounds error from get(0), and the KillSwitchException is never raised. I'm adding an isEmpty() check alongside the null check so that null and empty both give "". I'm also updating the comment above to say so. I considered a broader refactor, such as a helper that picks the first message, but an inline condition matches the existing style and covers the gap.

Later, the "error" status check reads baseResponse.status with no null check. A body that deserializes to null would throw a NullPointerException there, so I'm guarding that check with baseResponse != null. The messages loop inside it still assumes messages is non-null, and that probably deserves a look. Tests should cover kill-switch content that is null, empty, and non-empty, checking the exception message is "", "", and the first message. They should also cover a null baseResponse passing through without an exception.